The reader's chapter list adapter is very hard to maintain. Most calls go through one-letter methods (c, b, d, e, f, g and others), so it is hard to tell which list notification or page field each line uses. Appending a chapter also reports the wrong positions to the RecyclerView: the new pages and the re-added trailing placeholder are announced at indices that are off by one. This probably causes inconsistent or misplaced items while scrolling forward. The adapter should read clearly, report appends at the right positions, and build page-cache paths the same way as the other reader adapters.

Today ReaderChapterAdapter keeps a reversed list. The type-4 placeholder sits at index 0, real pages sit in the middle, and the type-3 placeholder is last. Almost everything is called through single-letter names. The adapter's own notifications are c, b, a, d and e. Page fields are d(), e(), c(), f() and g(). The analytics info setters are a, b and c, and the footer and chapter-load listeners are called the same way. The cache root is StoragePaths.c. In a few places the comments already try to explain what a letter means, such as "the view type is whatever d() returns" and "g() is shown plus one". That tells me the names themselves are the problem. I want every call to name what it does: notifyItemChanged, notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved, getType, getUrl, getMangaId, getChapterIndex, getPageIndex, and the descriptive listener and ad getters.

The real bug is in the append path. It removes the trailing placeholder at oldSize - 1 and reports that removal correctly. It then adds the new pages, which land at oldSize - 1 onward. The old notifications report a change at oldSize - 1 and then a range starting at oldSize with a count of size - 1. That is one position late and one page short. When the placeholder is put back, its index is curSize. The comment even says so, but the code notifies curSize - 1. So the RecyclerView's idea of the list drifts from the real list on every append. I'll replace this with a single range insert at oldSize - 1 covering exactly operationList.size() items, then an insert at curSize. A change notification for oldSize - 1 makes no sense after a removal at the same index, so I'm dropping it and not trying to fix its index.

I'm choosing one clean remove/insert sequence over a blanket notifyDataSetChanged. That would hide the off-by-one, but it would throw away item animations and scroll anchoring. The comments also stress that the placeholder order matters to the refresh handlers, so exact positions are worth keeping. The sibling ReaderPageAdapter has the same append pattern with the same stray change call and the same curSize - 1 mistake. It needs the same correction so the two adapters don't drift apart.

The cache path matters too. preloadImage, clearOrDownloadPage and bindImage each build the path from the cache root, manga id, chapter index and the MD5 of the URL. Their comments warn that all three must match. I'll point all three at one named constant, CACHE_DIR. The other reader adapters currently use pageCacheDir and IMAGE_CACHE_DIR, and they should move to the same name so every adapter reads and writes one directory. While there, I'll unify the analytics setter to setChapterPosition, fed from getPageIndex, in each adapter. I still need to check that StoragePaths and MangaRequestInfo really expose those names after the rename.

Edge cases: an append with zero pages should give a zero-count insert and put the placeholder back where it was. The empty-list path goes through addPlaceholdersIfEmpty first, so oldSize is at least two when the placeholder is removed. The retry in bindImage must still evict the "file://" cache key and retry only once, because tryOnce is passed as false.

A test should load a chapter, append N pages, and check the notifications: one removal at oldSize - 1, a range insert at oldSize - 1 of count N, and an insert at the final placeholder index. It should also check that getItemCount matches the list and that the type-3 placeholder is still last. A second check should confirm that the path used by preload, reload and bind is CACHE_DIR/mangaId/chapterIndex/md5(url), so deleting a cached page really removes the file that bindImage would read.